In UploadHeadActivity, the method that opens the image picker after the permission check builds its Intent in a local variable named `intent1`. The name suggests there are other intents around when there is only one, which makes the method harder to read. The variable should get a plain name, and the behaviour must stay exactly the same.

After the permission check passes, the method builds one Intent pointing at PickerActivity. It puts "select_mode" set to 100 and "max_select_count" set to 1, then hands the Intent to pickerLauncher.launch. The local is called `intent1`, but nothing in the method suggests a second intent, so the numeric suffix is probably left over from an earlier copy and adds noise. I'm renaming it to `intent`. The extras, their values and the launcher call stay as they are.

The rename is purely local to this method, so no other code needs to change. I'll check that nothing else in the same scope is already called `intent` and would clash with the new name. The comment saying onPickResult only reads index 0 when the limit is 1 still holds. No new test is needed. The existing behaviour to keep is that the picker still opens with select mode 100 and a maximum of one selection.